Under GTK, the configuration dialogs built on a TabFolder open with the first tab's page misplaced, so its content is not laid out where it should be until something resizes the folder. This happens in the panel marking configuration and in the other media and project dialogs. Each dialog's first tab should show its page correctly as soon as the dialog opens.

Today PanelMarkingConfiguration sizes tab_folder to 540×250 right after creating it, before order_tab exists and before order_scroll is attached with setControl. On GTK, resizing the folder is what positions the page of the selected tab. A resize done while the folder has no tab therefore positions nothing, and the first page stays misplaced. The fix is to call setSize after order_tab.setControl(order_scroll), with the same dimensions. I also add a short comment so nobody moves the call back next to the constructor. I prefer this to forcing a layout or sending a resize later, because moving one existing call keeps the code minimal and relies only on the resize the code already does.

The same pattern is in VideoConfiguration, AudioConfiguration, ImageConfiguration (each in two places), PanelConfiguration, ExperimentationInitializer and ProjectWordingScreen. Each one needs the same reordering, right after its first tab's setControl. Tabs added after that point are probably placed when they are selected, but that still needs a check. ProjectWordingScreen adds tab_button after the resize, which makes it a good case to check. The order_composite content sizing that follows stays as it is. A test should open the dialog and assert that the first tab's control has non-empty bounds inside the folder's client area.